When two daily-log uploads run close together, the temp copy used for one upload can be swapped for the other's. The first request may then send the wrong file, or a file that the other request's callback has already deleted. Each call to putDailyLog should upload and clean up only its own copy, so that overlapping uploads don't interfere.

Right now putDailyLog creates its temp copy through an instance field, uploadTempFile. It snapshots that field into a local final tempFile only after the copy finishes, and then hands the field itself to OkHttpUtil.uploadFile. The callbacks delete the local tempFile, but the upload argument reads the field. If a second call runs between the snapshot and that read, it overwrites the field. The first request then uploads the second call's copy, while the first call's callbacks delete its own copy, a file that was never sent. The field is used only for this handoff, so it can go away entirely.

I'll declare a final local File before the try block, assign it from File.createTempFile, copy into it, and pass that same local to both the callbacks and uploadFile. The catch block returns after reporting -1 through jniHttpRsp, so the local is definitely assigned on every path that reaches the upload. The compiler accepts the final local without an initializer. I probably still need to check that nothing else in the class refers to uploadTempFile. A test should start two overlapping putDailyLog calls and assert that each request uploads the file its own callback later deletes.